In the wireless terminal screen's scrollbar drag code, the variable `clampedY` is misleading. It holds the handle's top position, which is the cursor minus half the handle height, and nothing is clamped at that point. It should be named for what it holds so the drag math reads correctly. The name should also match the duplicator screen's scrollbar code.

In the drag handler, I take `relativeY`, subtract half of `handleHeight` (19.0) to centre the handle on the cursor, and divide by `draggableHeight` (52.0) to get `dragRatio`. The intermediate is called `clampedY`, but it isn't clamped. It goes negative above the track, and the comment says so. The only clamp comes later, on `newScrollRow`, which is limited to 0..maxScroll. The name suggests a bound that isn't there, and it could lead someone to drop the real clamp. The value is the handle's top offset, so I'm renaming it to `handleTop`. The duplicator screen's drag code gets the same name, with `dragRatio` there as well.

Behaviour doesn't change. The arithmetic, the rounding against `maxScroll` and the final clamp all stay as they are. I'll update the comment's worked example to say `handleTop` is 26. A test should confirm that 35.5 px below the track top still maps to row 2 when maxScroll is 4, and that a point above the track still gives row 0.